The client screen registration for the bounty board menu contains a redundant cast to MenuType<BountyBoardMenu>. That cast keeps two otherwise unused imports alive and adds noise. I want it cleaned up so the registration reads plainly, compiles the same, and still opens the BountyBoardScreen correctly.

Right now the client setup handler enqueues a call to MenuScreens.m_96206_ on the main thread. It passes BountyBoardRegistries.BOUNTY_BOARD_MENU.get() cast to MenuType<BountyBoardMenu>, plus a factory lambda that builds a BountyBoardScreen. The cast is the only reason BountyBoardMenu and MenuType are imported. If the registry object is already declared with the concrete menu type, which is probably the case, the get() call yields the right generic type on its own. The cast then does nothing, and dropping it lets me drop both imports. I'll confirm the declaration of BOUNTY_BOARD_MENU before relying on this. If it turns out to be declared with a wildcard, the fix belongs in that declaration rather than in a cast here.

The lambda stays as it is. The comment explaining why the call is enqueued stays too. A method reference to the constructor would also work, but that is a separate change. The check here is that the module compiles without unchecked warnings. Beyond that, opening the bounty board in game should still show BountyBoardScreen.